The interstitial ad handling on the uninstall screen, and the same pattern in the other activities that show interstitials, uses unclear one-letter names for the ad listener callbacks and for the "is an ad ready" check. The intended loop is: load an ad, show it only when ready, then request the next one after it closes. It should rely on the ad SDK's documented callbacks and readiness check, so that the loop runs as intended and reads plainly.

Right now `AppUninstall` builds one `InterstitialAd` and gives it an `AdListener` that overrides `c()`, `a()` and `b()`. `c()` calls `requestAd()`, which loads only while `interstitialAd.a()` is false. `showAd()` calls `show()` only while `a()` is true. The comments describe `c()` as the close event and `a()` as the loaded state, but those names are unclear. They probably do not match the listener methods the SDK actually invokes. If they do not, the "load the next ad" step never runs after an ad closes. I will use `onAdClosed`, `onAdLoaded` and `onAdOpened` for the callbacks, and `isLoaded()` for the readiness check. Keeping `@Override` means the compiler confirms each name really overrides a listener method. Keeping the SDK's existing callbacks is better than adding my own wrapper.

The guard logic stays the same: never load while an ad is loaded, and only show once it is. The comments that mention `c()` and `a()` need rewording. `ShareApkList_Activity`, `AppUpdate` and `SystemAppUpdate` repeat the same pattern and need the same treatment, and any other activity probably still needs a look. A test should check three things: closing an ad triggers a new load request; `showAd` does nothing until `isLoaded()` is true; and no second load is issued while an ad is already loaded.